In the credit transaction history screen, scrolling only the year in the from-date or to-date picker leaves the date text showing the old value until the user also changes the month or day. That is confusing, because the field does not match what the picker shows. A year-only change should update the shown date at once. The dialog should still stay open, so the user can go on to choose month and day.

Both date pickers in CreditTransactionHistoryActivity react to every scroll event. In each listener, the first branch writes the text and dismisses when day, month and year all match the stored selectedDate, selectedMonth and selectedYear. A further branch writes and dismisses when selectedMonth differs from month, and there is probably a similar branch for a day change. If only the year differs, no branch fires, so fromDateTv or toDateTv keeps its old text. The stored values are then updated after the chain, at least selectedDate, so the state moves on while the label lags behind. The comments even describe this as intended: "leaves it open and the text unchanged".

The fix I want is a final else-if for selectedYear != year that writes "$year-$months-$dayss" to the text view without calling dialog.dismiss(). That keeps the dialog open for month and day picking. I don't want to fold the year into the dismiss branches, because that would close the dialog on the first year scroll and break the pick-year-then-month flow. The same branch goes into both pickers. The comments above each chain need updating to say the year-only case now writes the text. Clearing error on the text view stays as it is after the chain. A test should check that a year-only change updates the text and keeps the dialog showing, and that day and month changes still dismiss it.